ContentsPreferences is awkward to call from the contents screen. saveContents only accepts a list typed as Contents, so code holding a more loosely typed list, such as an adapter's data, can't hand it over directly. loadEnabledContents promises a concrete ArrayList where a plain read-only list is enough. Both should accept and return ordinary lists.

Today loadEnabledContents returns an ArrayList<Contents>, with an empty ArrayList when the context is null. saveContents takes a List<Contents?>?, returns early on a null context, and otherwise writes through a preferences editor. The back handler in ContentsActivity, while edit mode is on, saves adapter.data under prefsKey and then feeds loadEnabledContents back into adapter.setData. The adapter's data is probably not typed as List<Contents?>, which is why the current signature gets in the way. I widen the save parameter to List<*>? instead of casting at every call site. Unchecked casts would spread and hide mistakes, and the body probably serializes the list whole, so it likely doesn't depend on the element type. I still need to confirm that.

Returning List<Contents> is wider than before. Existing Kotlin or Java callers that treat the result as an ArrayList, to mutate it or assign it to an ArrayList variable, need a look, because @JvmStatic exposes the new type to Java too. A test should pin down that a null context gives an empty list and that save does nothing. It should also check that saving a list and then loading it returns the same enabled entries in the same order.